The cart and order methods on TradePresenter have names that say something different from what they do. The call that removes a cart line is named loadCartItem. The one that fetches the cart is loadTradeInfo. The one that sets an order's receive address is confirmReceive. Worst, the method behind the "确认收货" button is applyRefund, and the one behind "申请退货" is deleteOrder. Anyone reading the fragments or the backend tests is misled, and could easily wire a button to the wrong request. Each method should be named for the request it sends. Behaviour must not change: same request numbers, same parameters.

TradePresenter wraps each shop call in an ApiRequest with a numeric id. The names no longer match those calls. loadCartItem posts request 60 with a cart_id, and ShopCartFragment uses it to drop a line, both in removeLine and before re-adding at a lower count. loadTradeInfo posts 58 with only the token, and its result is parsed as a CartGoods list. confirmReceive posts 64 with order_id and receive_id, which is OrderConfirmFragment attaching an address to an order. applyRefund posts 68 and is behind the "确定已经收到该订单中所有的商品" dialog. deleteOrder posts 69 and is behind "确定要申请退货". The test for request 68 even carries a "确认收货" comment to make up for the misleading name.

The fix is to rename, not to re-plumb. The new names are removeFromCart, loadCartList, fillReceiveAddress, confirmReceipt and requestRefund. I'm also renaming addToCart's parameter i to count and updating its KDoc to match, since the doc already explains it is goods_count. Another option would be to swap the bodies of applyRefund and deleteOrder so the old names fit. That would silently change what every existing caller sends, and request 69 probably doesn't delete anything anyway. Renaming the functions keeps every call site's behaviour identical and makes each rename visible at the compiler level. For confirmReceive I'm choosing fillReceiveAddress over something like setAddress, because the old name would otherwise be easy to confuse with confirmReceipt.

These are plain Kotlin functions, so every caller has to move with them. That means ShopCartFragment, OrderConfirmFragment, OrderFragment, PartOrderFragment and ShopBackendTest. OrderFragment and PartOrderFragment each call both the refund and the receipt method, and the two sit close together, so I must keep them matched to the right dialog. I'll search the rest of the project for the old names to catch any other callers. addToCart is called positionally everywhere I know of, so renaming its parameter should be harmless. Still, a named-argument call elsewhere would break, and the search should cover that too.

The backend test should keep asserting the same things under the new names. Two adds of 103 merge into one CartGoods line of count 3, read through loadCartList. fillReceiveAddress sets consignee "李四" and the Shenzhen address. confirmReceipt moves the shipped order to FINISHED and credits 64.95 in plateToReturnMoney. removeFromCart(999) is refused with "购物车中没有该商品". If any of these now fails, a rename has crossed wires.